The try-teaching screen's view bindings refer to resource ids that no longer match the layout. The layout's ids were renamed alongside a wider cleanup of inconsistent id names across several screens. As things stand, the fragment binds its warm tip, video display, slide-out group, upload text, re-upload button and no-need-wait tip, and wires its re-upload and previous-step clicks, using the old names. It needs to follow the current layout ids so the fragment compiles, finds its views and keeps its click handlers working.

TryTeachingFragment uses ButterKnife @BindView and @OnClick with R.id references. Several of those ids have been renamed in the layout: warm_tip, video_display_view, slideout_group, upload_textview, re_upload_button, text_no_need_wait and pre_step_button. Other screens such as ExerciseInterviewResultActivity, TeacherCourseMainActivity and TagListActivity are being moved to their new ids in the same pass. Any stale reference here would either fail to compile, if the old id is gone from R, or fail at bind time, so every reference has to point at the current name.

The fix is simply to update the annotations to warm_tips, video_display, slide_out_group, uploading_process_text, button_re_upload, no_need_wait_tip and pre_step. I'm keeping the Java field names (warmTip, videoDisplayView, uploadTextView, reUploadButton and so on) as they are. Renaming fields would touch every use site for no behavioural gain. I could add aliases in the layout instead, but that would leave the inconsistent naming the cleanup is meant to remove. The ids I'm not changing here (record_describe, upload_container, cover_bg, progress_bar, controller_container) should still be checked against the layout. Any code in this fragment that calls findViewById or switches on one of the renamed ids also needs a look.

There is an edge case. The @OnClick on reUpload and the @BindView on reUploadButton must both use button_re_upload, or binding the retry click would fail. A test should inflate the fragment and assert that each bound view is non-null. It should also confirm that tapping the re-upload and previous-step controls reaches reUpload() and preStep().